The slot rendering helpers in the Lectern of Wisdom screen use opaque local names: `i`, `j`, `f` and `s`, plus `trueStack` for a value that is really an item count. Anyone reading or changing the count, durability bar or cooldown drawing has to work out from context what each variable means, and `trueStack` actively misleads. Please give these locals descriptive names so the rendering code reads clearly. What is drawn on screen must not change in any way: positions, colours and conditions all stay exactly as they are.

Today the slot loop in the lectern screen looks up `menu.clientCounts.getOrDefault(actualSlotIdx, stack.getCount())` and stores the result in `trueStack`. It then passes that value to `renderItemDecorations` as the count. The value is an int, not an ItemStack, so the name suggests the wrong type right next to `visualStack`, which really is a stack. Calling it `trueCount` matches what it holds and the comment above it, which speaks of the synced count.

The three private helpers have the same problem in smaller form. In `renderItemBar`, `i` and `j` are the top-left corner of the bar. It starts at xOffset + 2 and yOffset + 13. A 13×2 black background is drawn first, then a one-pixel coloured bar whose width is `getBarWidth()`. I'll call them `barX` and `barY`. In `renderItemCooldown`, `f` is the cooldown percent from the local player's cooldowns. The later `i` and `j` are the top and bottom rows of the overlay fill, so `cooldown`, `top` and `bottom` say what they are. In `renderItemCount`, `s` is the text form of the count, so `countText` fits.

I considered pulling the repeated `xOffset + 19 - 2 - this.font.width(...)` expression into its own local. I also considered folding the two near-identical `drawString` branches into one colour choice. Both would change more than names, and the aim here is a change that is trivially reviewable as behaviour-preserving. I'm leaving the arithmetic, the `count > 1 && count <= 64` condition, the colour constants and the fully qualified type names exactly as they are, and renaming identifiers only.

The cooldown comment currently says "For f = 0.25 it spans from yOffset+12 to yOffset+16". It has to follow the rename, or it will refer to a variable that no longer exists. I'll reword it to "cooldown = 0.25" and keep the numbers. They still hold: floor(16 × 0.75) is 12, and ceil(16 × 0.25) is 4, so the fill runs to 16. The other comments, about the bar and the yellow counts, don't name the old locals and need no edit.

Edge cases are only about shadowing and scope. `cooldown`, `top`, `bottom`, `barX`, `barY` and `countText` must not clash with fields or parameters in these methods. The parameters are `g`, `stack`, `xOffset`, `yOffset` and `count`. `countText` sits next to the `count` parameter without conflict. In `renderItemCooldown`, the parameter is `stack`, so nothing collides there either. In the slot loop, `trueCount` should be checked against any other local of that name in the enclosing method body, which probably has none. The new names are local to these methods, so no other file should need edits. Still, a compile of the whole project is the real confirmation.

There is no logic to pin down with a new test. The right check is that rendering is pixel-identical before and after. A slot with more than 64 items should still show a yellow count, and a count of 1 should still show no number. A damaged tool should draw the same bar, and an item on cooldown should show the overlay over the same rows. If a rendering or snapshot test exists for this screen, it should pass unchanged. Otherwise, a quick in-game look at those three cases is enough.